Two things go wrong today. When a downloaded asset turns out not to be an image, for example a JSON file fetched by URL, the download reports failure but the asset still seems to be kept as downloaded in the overlay directory. Also, opening the template picker without choosing a template and then confirming the selection fails outright instead of opening the collage. What is wanted: content that is not an image leaves nothing behind, and picking images without a template opens the collage with those images in the order they were picked.

In ImageDownloadTask the file is created and written whenever no file of that name exists yet, whether or not the content decoded into a bitmap. So a non-image such as packs.json probably ends up as a file in the overlay directory even though onFailure fires. The existing rule that a file already present is kept and not overwritten should stay. I only add a second condition: bitmap must be non-null before the file is created. Checking the bitmap before touching the disk is simpler than creating the file and deleting it again afterward, and it means nothing half-written is left behind.

In TemplateSelectorActivity, onSelectionDone calls template.toString() with no check. Its doc comment says the screen must be started with a "template" extra, so starting it without one leads to a null dereference. I don't want to require the extra. I'll guard the putExtra call so it only runs when template is non-null, then hand the intent to CollageIntentHelper.replaceTemplateImages as before. I still need to check what that helper does when the intent has no "template" extra. The new test expects TemplateCollageActivity to start with the Uris in EXTRA_STREAM, so the helper probably already handles this case. I'll rewrite the doc comment to describe the no-template path.

Tests: in the first, point ImageDownloadTask at a packs.json URL, wait for onFailure, and assert that packs.json does not exist in the overlay dir. In the second, insert a red image and a blue image into the media store. Click grid items in reverse index order, 1 and then 0. Press go_to_collage and assert that the started activity is TemplateCollageActivity and that EXTRA_STREAM equals red then blue. That pins down the order in which the pictures were picked.